Fragment code reaches the host context through a short, unclear accessor named KQ(), and sibling helpers have similarly opaque names. These should read as the standard Fragment accessors, so the dialogs are easy to follow and consistent across the app, with behaviour unchanged.

Today the thermostat dialog passes KQ() into CommandButtonsController when it wires up the event transparency buttons. It also passes KQ() into ThermostatDeviceViewV1Impl inside createDeviceBinding. Nothing about the name says what it returns. From how it is used, as the context handed to views and controllers, it is probably the fragment's plain nullable context. So getContext() is the correct replacement here, and requireContext() is not. Switching to the throwing variant would quietly change behaviour if either path ran while detached. I keep the nullable and non-null meanings apart on purpose: the spot that already uses OS() becomes requireContext(), and KQ() becomes getContext().

The same renaming runs across many fragments and dialogs. US() becomes setArguments, wR() becomes isAdded, and mR() becomes getString. Comments that mention KQ() also need to be updated. A test should confirm that the thermostat dialog still builds its buttons and adapter with the host context, with no change in behaviour.